In the recommend detail header, a recycled view can show the source line of an item it showed earlier. This happens when the new item has neither a source type nor a source name, because the old text is never cleared. Items without source info should show no stale attribution, so users don't see the wrong "information source" text.

In NewRecommendDetailHeaderHolder, the bind logic builds sourceTypeStr and sourceName. sourceName is an empty string when model.sourceName is blank, or "·" plus the name otherwise. If either part is non-blank, the code sets sourceInfoText to the fixed prefix followed by both parts. When both are blank it does nothing. Holders are reused, so sourceInfoText keeps whatever the last bound item put there. The comment above the check even describes this behaviour.

The simplest fix is an else branch that sets the text to an empty string, so every bind path writes the view. I'm not hiding the view instead, because nothing shown here tells me how the layout treats an empty sourceInfoText, and hiding would need a matching show on the other branch. I'll update the comment to say the text is now cleared. A test should bind an item that has a source, then rebind the same holder with one that has none, and check that sourceInfoText is empty.